If HR opens a joiner's pre-onboarding approval screen (menu M151) while the device is offline, the app shows "No working internet connection is found!" and the joiner's rows never load. If the connection then comes back and HR taps Approve All and confirms, there is nothing to send, yet the screen should not be left stuck. It should stay usable, with no dialog hanging over the detail view. A regression test should exercise this offline-open, online-approve path so the behaviour stays fixed.

The existing onboarding tests cover the happy paths: HR approving a joiner whose rows loaded, and the joiner's own portfolio with the document viewer. Nothing covers the case where the approval screen opens while the network is down. Then the detail fragment under R.id.detailFragment ends up with no rows, and the app shows the "No working internet connection is found!" toast. What Approve All does when it has nothing to send is the open question. That fragment keeps a field named "dialog". It is probably a progress dialog raised when a submit starts and closed when the response arrives. If nothing is sent, no response comes, and the dialog would stay up over the screen.

I will pin this with a Robolectric test in OnboardingTest. I log in as App.HR, open M151 through People.menu, and wait until "Neha Sharma" is in the list. I wait first so the list itself loads online and only the detail load happens offline. Then I take the ShadowConnectivityManager from the activity's ConnectivityManager. I save the current TYPE_MOBILE NetworkInfo and replace it with a ShadowNetworkInfo in the DISCONNECTED state. After that I click the row's card and get the PreOnBoardingApprovalFragment through People.shown.

Waiting for the exact offline toast text proves that the detail load really took the offline branch, not just that the test was fast. Only then do I put back the saved NetworkInfo. I restore the saved object instead of building a new "connected" one because it matches whatever the shadow treats as online, so the app's connectivity check passes as it normally would. Next I click submitButton and press the positive button on the latest AlertDialog. After that I idle the main looper once so any posted work runs.

The assertion reads the child fragment's "dialog" field with App.field and checks that it is not showing. The field is probably private, which is why App.field is used. I check the user-visible outcome, no dialog blocking the screen, rather than whether a request went out. The doc comment still states the intent that nothing is sent. The visible state is what HR would complain about, and it holds however the fragment decides to skip the send. One risk is that "dialog" may be null if the fragment never creates it on this path. In that case the isShowing call would fail, so the fragment code needs a look to confirm the field always exists there.

This file needs new imports: assertFalse, Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowNetworkInfo and ShadowToast. The test depends on the fixture data offering "Neha Sharma" under M151, as the existing approval test presumably does. The toast text must match exactly what the app shows.